When the document translation search starts a new search (a first page) while an earlier page request is still running, the new search is dropped because only one request may run at a time. The list can then show stale results or nothing for the new query. A fresh first-page search should always go out, and replies from older requests should no longer affect the list.

Right now loadDocumentPage bails out whenever isLoading is true, regardless of whether the caller wants the first page or the next one. That guard is meant to stop duplicate load-more calls while scrolling, but it also swallows a new search typed while a previous docTranslationPage call is pending. Simply letting first pages through is not enough: the older callback would still arrive later, clear isLoading, and write its records, cursor and hasMore over the new search's state, and its onFailure branch would set hasMore to false and clear the data. So I want the first-page path to skip the guard and the older reply to be ignored.

I'll keep an int counter on the view model and increment it on every request. Each callback captures its own value and returns early from both onCallback and onFailure if the counter has since moved on. Cancelling the network call would be cleaner, but I'd first need to check whether AiSpeakNetManager exposes any cancel handle, and a generation check works either way. Load-more keeps the old single-flight rule. One edge case: a stale reply now leaves isLoading untouched, which is correct because the newer request still owns it. A test should fire a first page, then a second first page, complete them in reverse order, and assert only the second's data and cursor remain. It should also check that a stale failure does not clear the list or stop paging.